The backend-driven Robolectric tests repeat the same setup. AutoDispatchTest, LocationTrackerTest and OrderProgressTest each grant the location permissions, set a mock location and clear it in their own @After. Each one also walks the first-launch flow by hand: accept the agreement dialog, fill the login form, tick the agreement, submit. Each checks the class of the next started activity with its own assertion. The tests are long, the copies have drifted (some go through the binding, one through raw view ids), and a new test can forget to clear the mock location. These steps should be shared so every test does them the same way and the location is always reset.

In AutoDispatchTest, `openHomeTakingOrders`-style setup does several things in a row. It calls `shadowOf(app).grantPermissions` for fine and coarse location and then `AMapLocationClient.setMockLocation(22.54, 114.05)`. It starts the launch intent and clicks `tv_dialog_right` on the latest dialog. It casts the next activity to LoginActivity to get its `ActivityLoginBinding`. It fills `b` and `c` with the phone and password, then clicks `h` for the agreement tick and `r` to submit. The class's `closeScreens` @After calls `clearMockLocation`. Twice it does `awaitNextActivity` and then asserts the component class name. The other two tests have nearly the same code, so this is duplication rather than anything specific to this test.

The fix is to move these pieces into BackendTestCase, which all three already extend. Clearing the mock location belongs in its `stopBackend` teardown. Then no subclass needs its own @After for it, and a future test can't leak a location into the shared sandbox. Permission granting and the mock fix become one helper, `locateAt(lat, lng)`. The first-launch and login walk becomes `logInOnScreen(driver)`, which uses the driver's phone and password. The class check becomes `nextActivity(cls, millis)`, which waits and asserts the class in one call. The class name is checked before anything reads the intent's extras, just as now.

I could make each test a JUnit rule or give each test class its own private helper. A private helper would leave the copies in place. A rule would split one concern across two mechanisms when the base class already owns the server lifecycle and teardown. Putting the helpers in the base class keeps one place to change if the login screen's ids or the agreement dialog change.

Edge cases to watch. `closeScreens` still has to call `destroyFinished(true)`, so only the location line leaves it. The ordering matters: the base teardown clears the location, and the subclass's @After still finishes its screens. For `logInOnScreen`, the order of ticking the agreement and filling the fields differs between the existing copies. I need one order that works for all three. Filling the fields, then ticking, then submitting matches most of them. LocationTrackerTest's driver is added without keeping the reference, so it has to hold on to the Driver to pass it in. Its password "abc123" already matches the driver's. `logInOnScreen` should stop after submitting. Each caller still awaits the Home activity itself, because AutoDispatchTest opens it with `open` and OrderProgressTest builds a controller.

Once the helpers are in place, the imports here for `shadowOf`, `Manifest`, `AMapLocationClient`, `R`, `ActivityLoginBinding` and `ShadowDialog` are no longer used and should be dropped. OrderProgressTest's `TestPhotos.toast()` calls probably move to a shared toast helper in the same base class, so that file changes too.

For testing, the existing scenarios are the check. The auto-dispatch flow should still reach OrderAutoDispatchActivity with the right orderNo. It should then reach OrderTabDetailsActivity for "E2001", with the in-progress list on the server matching. The tracker and progress tests should still log in and reach Home. If any test ends up at the wrong screen, `nextActivity` should fail with a clear class-name mismatch.